The lifecycle test in LaunchTest builds its own string from the "Sdk" log entries and compares it with one long semicolon-joined literal. A failure there is hard to read, and the code repeats log collection that QuickOpenAdUnityPlayerActivityTest already does. The test should read the logged events the same way as its sibling and compare them as an ordered list, so a mismatch points at the exact event.

Right now the test walks ShadowLog.getLogsForTag("Sdk"), appends each msg plus ';' to a StringBuilder, and asserts against "onStart;onResume;...;onDestroy;". QuickOpenAdUnityPlayerActivityTest already has a logs(tag) helper that collects the messages into a List<String>. The only change it makes is stripping "SingletonManagers." from each message. I'll drop that helper's private modifier so this test in the same package can call it, instead of copying the loop. The stripping shouldn't touch the "Sdk" lines, which are plain names like "onActivityResult 5 -1", though I should check that. Then the assertion becomes List.of(...) with the nine expected events in order, including the second onStart after onRestart.

With the loop gone, this file no longer needs its ShadowLog import, and it needs java.util.List instead. List.of needs Java 9 or later, which the existing java.time.Duration import doesn't prove, so I'll check the test toolchain. The test should still pin the exact order and count of lifecycle callbacks, so the list comparison must be exact, not a contains check. In the other class I'll also import Field rather than spelling out java.lang.reflect.Field in setReady.